After the current store changes, observeUpdates keeps emitting country, language and currency events from the previous store as well as the new one. Subscribers should only get change events for the store that is current, so stale updates stop reaching the app.

Right now observeUpdates builds its stream with environmentProvider.storeFlow.flatMapMerge { it.updates }. flatMapMerge starts a new inner collection for every store that storeFlow emits and never cancels the earlier ones. So once the store switches, the old store's updates flow is still being collected and merged in. Its changes then come out as EnvironmentEvents as if they belonged to the current store. The comment above that line even states this behaviour.

I want switching semantics instead, so I'll use flatMapLatest. It cancels the previous store's inner collection as soon as a new store is emitted. The flow { updates.collect { ... } } wrapper that splits one change into up to three events can stay as it is. The import and the comment need updating to match. A test should emit store A and then store B, push a change through A's updates, and check that nothing comes out. A change on B should still produce its events.